The launcher test for a saved login token sets up its session by hand: it reaches into the shared stub server, issues a token for the seeded phone and writes it into preferences. It also runs against whatever state earlier tests left on that server. It should start from freshly seeded server state and log in the same way the login screens leave the app, so the test stays reliable and easy to read.

Right now withSavedTokenTheLauncherOpensTheMainTabs takes TestSupport.server(), calls issueToken(StubServer.SEED_PHONE) and stores the result under the "token" key through SharedPreferencesUtils. Two problems follow from that. The server is shared, so earlier tests that change its data can leak into this one. And every test that needs a logged-in user would end up copying the same preference-writing code, including the key name.

I'm moving both steps into TestSupport. freshServer() stops the running server and starts a newly seeded one at the same address, so the app's configured URL still works. logIn() issues the seed token and writes it into preferences, then returns the token. The test then calls these two helpers in order and no longer needs the SharedPreferencesUtils or StubServer imports. Order matters: logIn has to come after freshServer, or the token is probably issued by a server that is about to be replaced. The test should still pin down that the launcher routes to MainTabActivity and that the main tabs set up.